The button restart lambda, ImageOverlayBlock, and its sibling restart classes import Function0, Function2, Unit, Composer and the changed-flags helper from packages that do not match the real Kotlin standard library and Compose runtime. They need to build against those actual libraries without changing recomposition behavior.

ImageOverlayBlock's invoke casts its first argument to Composer and reads the second as a Number without using it. It then asks ComposerUtils.updateChangedFlags(1) for the flags and calls ButtonKt.ButtonVariant with the captured fields. The imports point at functions, lang and app.common4, and those are not where these types live. The lambda interfaces are in kotlin.jvm.functions, Unit is kotlin.Unit, Composer is in androidx.compose.runtime, and the flags helper is the top-level updateChangedFlags function, which Java sees on RecomposeScopeImplKt.

I switch the imports to the real packages and call the helper fully qualified as androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, so no extra import is needed. The old ComposerUtils import line becomes a second import of Composer. Java accepts the repeat, but it is redundant and worth tidying later. The argument stays 1, so the forced recomposition is unchanged. The sibling lambdas need the same rewrite: TimedImageBlock, ContentBlock, the cart and screen lambdas, and the dynamic-form dispatcher, whose changedFlags calls also become updateChangedFlags. At minimum, a test should confirm the class compiles and that invoke forwards the captured arguments along with the result of updateChangedFlags(1).